The people-selection screen no longer builds against the current people list adapter and preference manager. The adapter now exposes selection mode, minimum, maximum and remaining selection, both callbacks and the checked list as properties rather than setter and getter methods, and the preference manager's storage URL is read through a getter function instead of a property. The screen needs to match those APIs so the project compiles again, with no change to behaviour: the same limits, the same "already selected" message, the same count subtitle and the same returned selected IDs.

When the screen sets up allPeopleListAdapter, it currently calls setInSelectionMode, setMinSelection, setMaxSelection and setRemainingSelection. It registers the MaxSelectionDone and RemainingCount callbacks through setMaxReached and setRemaining, and it reads the selection with getCheckedList() in two places: the remaining count in onMaxReached and the ID list built on submit. It also reads appPreferenceManager.storageUrl as a property for both the list adapter and the section adapter. Those calls no longer match the adapter and preference manager as they stand now, so the file fails to compile. The other callers are being updated in the same pass; UpdateParticipantsActivity and ScheduleMeetingStep1Fragment, for example, now assign isInSelectionMode and removed as properties on their remove adapter.

The fix is mechanical. I assign isInSelectionMode, minSelection, maxSelection, remainingSelection, maxReached and remaining as properties, read checkedList as a property, and call getStorageUrl(). I am not adding Kotlin-style accessors on the preference manager or keeping the old setters on the adapter for compatibility. Other callers of these APIs are moving to these same shapes, as FavoriteFragment's switch to getStorageUrl() shows, and two parallel APIs would only add confusion. setBaseStorageURL is still a plain method on both adapters, so those calls keep their form.

Nothing about the logic should change. The null check on baseUrl before it goes to the list adapter stays, and the section adapter still receives the raw, possibly null, value. onMaxReached still computes remaining as maxAllowedSelections minus the checked count, falling back to 0 when the adapter or list is null, and formats it into you_already_selected. The submit path still casts the mapped IDs to ArrayList<Int> and accepts the selection when its size is at least minimumParticipants. That check passes for an empty list when the minimum is 0.

Beyond a successful compile, a test should confirm that the configured limits reach the adapter: the onMaxReached message shows the right numbers, the subtitle reads count/max as selection changes, and submitting returns exactly the checked registration IDs through the result intent. I should probably also look at any remaining callers of the old adapter methods elsewhere in the project.